The count line in the enterprise check list calls SpanUtils through the short, unreadable names b0, a, G and p. Nobody can tell from the code what the label does. It should read as a plain span builder (with, append, foreground colour, create), and what it shows must not change.

Right now each row of EnterpriseListAdapter builds its tv_count label with SpanUtils.b0(...).a(...).G(...).p(). For passed rows the label is "通过项", then getData().size() in R.color.main_color, then "项". For failed rows it is "问题项" with the count in R.color.red. The call chain works, but the names say nothing about their purpose. I read them as starting a builder on a TextView, appending text, setting the foreground colour of the last piece, and applying the result. I am moving to the readable SpanUtils API: with, append, setForegroundColor, create. I am not hand-building a SpannableStringBuilder, because every other caller (EnterPriseInfoAdapter, for one) uses the same builder style, and that keeps the call sites consistent.

The behaviour should stay exactly the same. The count is still the size of the whole list, so every row shows the same number. The colour still applies only to the number segment. The checkbox text and the tv_price visibility stay as they are. The other adapters that use SpanUtils need the same rename so that none still call the old names. A check should confirm that the colour range covers just the count digits in both branches.